On another user's home page, liking a post can update the wrong row. The like request fires after the like animation finishes, and its result is written to whichever row was tapped last. If the user taps a different post before the request or animation completes, the returned praise data overwrites that other post and the liked post never shows its new count. The like result should always land on the post that was actually liked.

Right now the like click handler plays MaopaoLikeAnimation and only in its Runnable calls mPresenter.addMessagePraise(mSquare.getId()). That means mSquare is read when the animation ends, not at click time. If another row is tapped in between, the wrong id is sent. Then addMessagePraiseSuccess does mBaseAdapter.getData().set(mPosition, data), which trusts mPosition. mPosition is shared with the unlike and delete callbacks and onActivityResult, so any later tap moves it. Both the request id and the target row can drift away from the post the user liked.

I'll capture the square in a final local, likedSquare, before starting the animation, so the request carries the right id. In the success callback I'll stop using mPosition and scan the adapter data for the entry whose id matches data.getId(), replace it, and break. I compare with String.valueOf on both sides because I'm not sure whether getId returns a boxed number or a string, and equals on mixed boxed types would quietly fail. If no row matches, for example because the post was deleted meanwhile, nothing is replaced, which is better than clobbering an unrelated row. notifyDataSetChanged still runs either way.

Unlike and delete still rely on mPosition. I'm leaving those alone, but the field's doc comment needs updating to say the like callback matches by id. A test should like row A, tap row B before the response arrives, and check that A gets the returned Square and B is unchanged.